The SuspendTask class and related code do not compile because EventSink3 is a generic type but is used raw in casts. Raw casts also skip type checking at these points. The code needs to build cleanly so these coroutine dispatch paths can be built and tested.

In SuspendTask, the create path for label 17 casts `this.input` to a bare `EventSink3` before building a new task with an EventFlowSource owner. The invoke path that builds a SinkCollector over a SwitchFlow does the same. EventSink3 takes a type parameter, so a raw reference is a compile error in Kotlin. The fix is to give it an explicit argument. I use `EventSink3<Any?>` because the code here never depends on the element type; the collector just forwards values. A star projection would stop the sink from taking values, and a concrete type has nothing in this class to justify it. The cast stays unchecked either way, so runtime behaviour is the same.

The same raw cast appears in FlowSampleContinuation, which needs the same argument. There, `getValue()` is already cast to `List<*>`, so Any? fits. Separately, SuspendDispatchFunction calls withContext through ComposeUtilsKt with the arguments in the wrong order. It should call kotlinx.coroutines.BuildersKt.withContext with the context first. Other raw uses probably exist and still need a look. A test should confirm the project compiles and that collecting through label 17 still delivers values to the sink.